On the staff selection screen, if someone starts typing in the name field soon after the screen opens, their first search can be silently ignored and the list doesn't update. Every typed search should run once typing pauses. Only the starting text, which is already loaded when the screen opens, should be skipped.

The etName text stream currently goes through debounce(600 ms), then observeOn, and only then skip(1). The comment says skip(1) is meant to drop the text present at start, since initData already loads that. But skip(1) sits after the debounce, so it drops the first debounced value, not the first raw emission. textChanges() probably emits the current text as soon as it is subscribed. If the user types before 600 ms have passed, that starting emission and their keystrokes collapse into one debounced value. Then skip(1) throws away the user's real query.

I'll move skip(1) ahead of debounce so it drops exactly the initial raw emission and lets every later debounced value through. I'll also tighten the comment to match. A test should check two things. Typing within 600 ms of opening must still trigger a search. Not typing at all must not cause a second load beyond the one from initData.